When an unsupported browser is requested, the unsupported-browser error message does not name the browser that was just asked for. It should always report the most recent command, such as "opera", alongside the list of supported browsers, so users can see what was rejected.

`sUnsuppportedBrowserErrorMsg` is a public static string that callers read directly. It holds an "Unsupported browser: …" line followed by the supported-browser table. `getBrowserType` stores the incoming command in the static `browserCommand`, but nothing rewrites the message. The line probably still carries whatever command it was built with, not the one just passed in. Turning the field into a method would break code that reads the field, so I keep the field. At the top of `getBrowserType` I swap the old command in that line for `sBrowserCommand` using `replace`. This must happen before `browserCommand` is reassigned, because the old value is what locates the text to swap. I include "Unsupported browser: " and the trailing newline in the match, so a command name that also appears in the table is not touched.

The existing test only checks that the supported browsers are listed. It should first call `getBrowserType("opera")`, then assert that the message starts with "\tUnsupported browser: opera\n". It should also confirm that the firefox, chrome, ie, htmlunit and safari lines are still present.